Across the app, every AMap search callback (reverse geocoding, input tips, POI and route search) checks its result code against a bare 1000. That magic number hides its meaning and is easy to mistype. The checks should instead name the success code through the SDK itself, with behaviour unchanged.

In UploadRecordOnGeocode.onRegeocodeSearched, the end address is filled in only when rCode equals the literal 1000, the regeocodeAddress is non-null and its formatAddress is not empty. The same bare 1000 appears in UploadPathOnGeocode, MapChooseFragment, TripFragment, MapDestinationFragment, HomeFragment2, PersonalNavigationActivity and the search activities. In some of those files, comments explain that 1000 means success because the number alone does not say it. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I reference that constant.

I prefer the constant to a local constant of our own because a duplicate could drift from the SDK. Each file needs an import of com.amap.api.services.core.AMapException. Nothing else in the conditions changes: the null and empty checks stay as they are. Other files probably still have literal checks, so a project-wide search for "== 1000" in callbacks is worth doing. A test would confirm that a success code still fills req.endAddress and that any other code leaves it unset.